Each UI test class repeats the same setup and teardown. It installs the Nokia look and feel, builds a JFrame, sizes and shows it, then disposes it and reinstalls Metal afterwards. Some classes also carry their own copies of event helpers. The laf tests and the widget tests each keep a separate helper class for running work on the event dispatch thread. I want one shared fixture that every test class uses. Adding a new UI test should then be a few lines, not a copy of this scaffolding.

Right now TableEditorKeysTest keeps its own JFrame field. In startEditing, inside one onEdt call, it installs NokiaLookAndFeel, builds the table and spinner, wraps the table in a JScrollPane inside a 300×200 frame and shows it. Its dispose method then disposes the frame and sets MetalLookAndFeel on the EDT. TableHeaderUITest and NokiaComboBoxUITest do the same thing with other sizes or with pack. The helpers are split between EdtTasks and a separate PanelsFixture on the widgets side, which has its own onEdt, run, showFrame and disposeWindows.

I'm moving all of that into one DelegateFixture, which is a JUnit rule. The helpers idle and onEdt move there. Installing the look and feel and disposing windows probably become the rule's job, because no test touches the frame again after showing it. That means the test no longer needs a frame field or a JFrame import. The @Before in this test now builds components on the EDT and returns the scroll pane, then calls DelegateFixture.show(pane, 300, 200). I keep the same size so the layout the key handling depends on stays the same.

The @After, renamed restoreMetal, still sets Metal explicitly. I leave that in the test for now rather than assume the rule resets it. That call now runs on the calling thread instead of through onEdt, which I should keep an eye on. PanelsFixture can extend DelegateFixture so the widget tests share the code. The other test classes need the same edits, using the shared type, key, mouse and run helpers. The existing assertions about spinner keys stay as they are, and they should still pass once setup goes through the fixture.